Opening the feature fees screen crashes with a NullPointerException when the dialog configuration has no available-features section. This can happen when that part of the config is missing. When it is missing, the screen should open normally and treat every paid feature (bump-up, dag topper, three-day dag topper, top ad, blikvanger) as not offered. It should fall through to the existing "no available features" handling instead of taking down the ad-placement flow. Users placing an ad should never lose their progress because an optional part of the config is absent.

Today the fragment reads `dialogConfig.getAvailableFeatures()` into a local `availableFeatures`. It then calls `showBumpUp()`, `showDagTopper()`, `showThreeDaysDagTopper()`, `showTopAd()` and `showBlikvanger()` on it directly, each as the first argument to `displayFeatureData`. If the getter returns null, the first of those calls throws. Nothing guards it, so the view setup dies before any feature row is handled. The likely cause is a config that arrives without the available-features object, so the getter hands back null.

The smallest fix that keeps current behaviour is to evaluate each flag as `availableFeatures != null && availableFeatures.showX()`. A missing object then means "don't show this feature". `displayFeatureData` still runs for every row in the same order, with `false`, and the comment says that order fixes `activeItems` and the page order. I could return early when the object is null, but that would skip whatever `displayFeatureData` does for a hidden feature. It would also skip the code right after these calls, which the comment says handles the case with no available features (no page count, no highlight, no adapter). I want that path to run. Making the getter return an empty default instead would touch another class. Keeping the check at the call site fixes this screen without assuming anything about how the config is built elsewhere.

Edge cases: `dialogConfig` itself and `dialogFees` are still dereferenced without checks. I should look at whether either can be null too, but this change only covers the available-features case. A test should build a dialog config whose available features are null, create the fragment's view, and assert three things: no exception, all five feature groups hidden or inactive, and the no-features state (no pager adapter) in effect. A second test with all flags true should confirm the order and visibility don't change.